The stop-marker drawing code is awkward to read and maintain. In the route stop marker, the public drawing routine carries a stray "2" suffix while the sibling marker classes call theirs drawCanvas. The cached shapes for the inner dot are spelled "nnerRing…" here and in the other markers. Some markers also name their shared paint "context". I want consistent, correctly spelled names across the marker classes, with no change to how any marker looks, so that the classes read alike and future edits don't trip over misspellings.

Right now RouteStopMarker builds its bitmap by calling drawCanvas2. That routine maps a 10×10 design space onto the target frame, fills an outer oval in the route colour, then fills a dot from 3 to 7 units using the cached CacheForCanvas.nnerRingRect and nnerRingPath. The missing "i" and the "2" suffix are unclear names with no meaning. The intermediate and live-progress markers share the same misspelling and also call their shared Paint "context", which is misleading on Android, where Context means something else.

I'll rename drawCanvas2 to drawCanvas so it matches the other markers. I'll also rename the cache fields to innerRingRect and innerRingPath in all three marker classes. It's only a rename, not a rework of the shared drawing into a common helper. That keeps behaviour identical and the change easy to review. The drawing values stay the same: the rects, colours, the ResizingBehavior.Stretch call and the save/restore pairing. The local oval2Rect and oval2Path names in RouteStopMarker can stay; only the cache fields they read from change.

drawCanvas2 is a public function on the companion, so any caller elsewhere in the project still needs a look and must be updated, or the build breaks. I should also confirm RouteStopMarker has no existing drawCanvas with the same signature that would clash. In the other markers, replacing the literal 0xffffffff.toInt() with Color.WHITE gives the same value but needs the Color import. A test, if any, should show that each marker's rendered bitmap is pixel-identical before and after. That means the outer fill in the given colour and a white or route-coloured centre, at the same size.